The newcomer reward dialog activity, like its sibling activities on BaseToolbarActivity, overrides base-class hooks and uses inherited fields whose names are single unreadable symbols such as ⰲ, ඨ, ᓟ, ύ, 㞑, ޔ and ᆈ. It also calls singleton methods on slhwfay0 with the same kind of names. Nobody can tell from the code what each hook or field does, so the flows for countdown, navigation and ad display are hard to follow and easy to break. The base-class hooks, fields and singleton calls should have descriptive names across these activities, with no change in behaviour.

This activity overrides five hooks from BaseToolbarActivity. One returns true and one returns false. One returns the layout pub_newcomer_4_dialog_np_yb_reward. One returns 0. The last takes the saved-instance Bundle and does the setup. The setup pulls the reward info from slhwfay0's singleton. It posts a one-second countdown runnable on the inherited handler field ޔ and passes the activity from the reference field ᆈ into the ad user service. When it finishes, it calls a slhwfay0 method with a boolean. Every one of these names is a single unreadable glyph, so the only way to learn what they mean is to read the base class and the singleton.

The cause lies in BaseToolbarActivity and slhwfay0, not in this class. I give the base hooks and fields meaningful names: shouldDisableTransition, getLayoutResId, isLoginRequired, initData, canGoBack, uiHandler and activityRef. On the singleton I rename Ҕ to getInstance, ඨ to getCheckinValue and ԭ to onRefresh. isLoginRequired returns int, which reads oddly for that name, but I keep the signature so that only names change. I could wrap the old names in readable local helpers inside each activity. That leaves the unreadable names at the source and doubles the vocabulary, so I rename at the definitions and update every override and caller.

Because the hooks are overrides, every subclass has to move in step, or it stops compiling or silently stops overriding. grdkjhufbn5, bxvtccg4 and the abstract gqffmoq1 get the same renames. grdkjhufbn5 also uses startWithdrawFlow, gqffmoq1 uses onWithdrawPageClosed, and bxvtccg4 uses onBackRefresh plus a feed view whose setter becomes setAdCode. Other subclasses of BaseToolbarActivity still need a search. @Override annotations are where they are most likely to fail. Any reflective or string-based lookup of these names would also need a look.

The countdown runnable has to keep using the same handler for post, postDelayed and removeCallbacks. If it doesn't, goToMain would not cancel it. A test should open this activity with a non-null reward info and check three things. The countdown text updates each second. The activity moves to grdkjhufbn5 once secondsLeft runs out. The back action stays disabled through canGoBack returning false. A second case should cover null reward info, which should show the toast. The rest of that branch needs a look before the test is written.